The converter fragments read awkwardly and mislead anyone tracing them. The source and target unit holders expose their unit through an accessor that stutters: "source unit, get unit". The value handed to the restore calls is named as if it were a saved state, but it is probably the fragment's category. I want the shared accessors to carry clearer names, with every fragment using them: cross rate, ratio, rate, time, scale and any others. Conversion results, the null returns and which unit gets restored must not change. This is a naming cleanup only.

Today each converter fragment, CrossRateFragment among them, does the same thing in toSourceUnit and toTargetUnit. It reads getSourceUnit().getUnit() and checks it against the expected type, here AbstractRateConverter. On a mismatch it calls restoreSourceUnit(getSavedState()) and returns null. Then it does the same check on the target. If the target matches, it converts through CrossRateCalculator.convert. toSourceUnit passes source then target, and toTargetUnit passes them the other way round. If the target does not match, it calls restoreTargetUnit(getSavedState()) and returns null.

The problem is naming. getUnit() on something already called a unit hides the fact that the holder wraps a unit of measure. getSavedState() suggests a persisted bundle, while the restore methods are probably being driven by the fragment's category. The shared accessors probably live in a common base class. I am moving them to getUnitOfMeasure() and getCategory(). I still need to confirm that the base definitions and the restore signatures accept the renamed value unchanged.

I am renaming outright rather than keeping the old names as deprecated aliases. An alias would leave two spellings in use across fragments that are otherwise copies of each other, and the cleanup would stall halfway. Because this is a rename, the compiler finds every stale call site. RatioFragment, RateFragment, TimeFragment and ScaleFragment need the same edit, and probably further fragments and any other callers of the old accessors do too. In this file I change nothing else. The casts, the check order and the argument order all stay as they are. One comment in toSourceUnit still speaks of resetting the target "from the saved state", and it is worth a look so it matches the new name.

The edge cases are the behaviours the comments spell out. The source is checked first, so when both units are the wrong type, only the source is restored on that call and null comes back. When only the target is wrong, the target is restored and null is returned. A test should pin down four things for each fragment. Both-wrong restores only the source. Target-wrong restores only the target. Valid units give the same result as before. toTargetUnit uses the reversed argument order of toSourceUnit, so a round trip returns the original value where the converter is exact.